When the offline map download fails, the app still treats the zip as finished: it tries to unzip it, and the user gets no message. The user should be told the download failed, and the Download button should work again so they can retry.

Right now the download flow builds and registers `MapForgeDownloadReceiver` before it calls `downloadHelper.beginDownload`. If `beginDownload` returns false, that receiver stays registered on the application context. It only unregisters itself when a matching completion arrives. The receiver also unzips on any `ACTION_DOWNLOAD_COMPLETE` for type 0 without checking whether the download actually succeeded. I want the receiver to take the download id once, in its constructor, rather than read `getDownloadId(0)` again on each broadcast. That way a completion is matched only to the download that was started when the receiver was made.

This only works if the receiver is built after `beginDownload` succeeds, when the new id is already stored. Built earlier, it would capture the previous id, or -1. So I move the construction and registration inside the success branch. That also stops a receiver from being left behind when the start fails. In the receiver, I check `downloadHelper.isDownloaded(0)`. On failure it shows a toast, calls `onAttachView` and `updateDownloadButton`, and skips the unzip. `ACTION_NOTIFICATION_CLICKED` stays in the filter but is still ignored.

Tests should check two things. A failed download shows the toast, starts no unzip and leaves the button usable. A successful download starts the unzip.